The Main screen calls the image picker, cropper and banner-ad libraries through short methods and fields such as EasyImage.a, crop.a(), AdSize.f and adView.a(). These do not match the public API of the EasyImage, uCrop, AdMob or Facebook Audience Network versions the project builds against, so the app cannot be built or run. Main should call those libraries by their real names and keep its current behaviour: gallery or documents picking, camera capture, cleanup on destroy, the capped crop, and the AdMob banner that falls back to Facebook. The Save screen has the same ad problem.

Main is the entry activity. It opens an image source with EasyImage, sends the chosen photo to uCrop, and shows a banner. Right now many calls into those libraries use an unclear name. A check on the gallery is written EasyImage.a(this), and depending on the result it calls EasyImage.c or EasyImage.b. The camera is opened with EasyImage.a(this, 0), and cleanup on destroy is EasyImage.b(this). Fetching a canceled camera file is EasyImage.e. The crop options call crop.a(), the banner size is AdSize.f, and the Facebook banner uses AdSize.f_2 and adView.a(). The anonymous listeners override a(), b(), d() and e(). None of these names resolve against the libraries' public APIs, so the class does not compile.

From the way each call is used I can work out the intended name. A boolean check that picks between two opening paths is canDeviceHandleGallery, with openGallery as the preferred path and openDocuments as the fallback. The (activity, 0) call on the camera branch is openCamera. The destroy hook is clearConfiguration. The File returned on a canceled CAMERA source is lastlyTakenButCanceledPhoto. On the crop options, the call placed before withMaxResultSize(1440, 1440) is useSourceImageAspectRatio. The AdMob size is SMART_BANNER and the Facebook size is BANNER_HEIGHT_50. In the listeners, the method that makes the container visible is onAdLoaded in both SDKs, and the empty Facebook callbacks are onLoggingImpression and onAdClicked. Loading the Facebook view is loadAd(). The call site of each method decides its name. I am not choosing between overloads at random.

I could wrap these libraries in a small helper and hide the names. That would add a layer the code doesn't need and would change structure I don't want to touch. The fix is to call the real API directly and change nothing else. The picking logic stays the same in all three places where it appears: the click handlers and both permission-result branches. That includes the rule that any pickSource other than 1 or 2 does nothing.

The listeners need particular care. Facebook's AdListener is an interface with @Override on each method, so a wrong name is a compile error, which is the failure we have now. AdMob's AdListener is a class. Its onAdLoaded override has no @Override annotation, so a misspelled name would compile without complaint and never be called, and the banner would stay hidden. I'll check that the new name really overrides the library method and that super.onAdLoaded() still runs. The listener method that calls loadFacebookBanner, and the Facebook method between onAdLoaded and onAdClicked, are not renamed here. They probably already carry the right names, but I still need to check them.

Save repeats the same AdMob-to-Facebook banner code, and its action bar call d(false) is really setDisplayShowTitleEnabled(false). Both need the same renaming, or Main compiles but the project still fails to build. Other files may have the same problem and need a pass as well.

Tests should use Robolectric to start Main. With pickSource 1, they should check that the gallery intent is fired when the device can handle it and the documents intent otherwise. With pickSource 2, they should check for a camera capture intent. A canceled camera pick should delete the leftover file. The uCrop intent should carry the source-aspect-ratio option and a maximum size of 1440 on each side. The onAdLoaded callbacks should make the banner container visible.